The profile start-number bottom sheet keeps its navigation-controller lazy, main view model lazy and navigation-arguments lazy private. The sheet's button handlers and its profile binding live elsewhere and need to read these same instances. The profile-events observer also has to use the event observer from the app's analytics package instead of the older one. Without these fixes, the sheet's collaborators cannot be wired up.

Today the fragment builds `argsHolder` with `c_2.d0(this)` and `navArgs` as a `NavArgsLazy` over `ProfileStartNumberFragmentArgs`, both in the constructor. `onViewCreated`-style setup then observes `MainViewModel.profileEvents` with an `IndexedObserver(14, this)`. None of these lazies can be reached from outside. The button code that navigates needs `argsHolder`, and the code that reads the profile needs `navArgs`, so I will expose them. I am adding public getters for `argsHolder` and `mainViewModel` (typed `d2_2`) and a public final field holding the nav-args lazy. That field is named `eventViewModel`, which is what its callers probably expect, even though the name is misleading. A short comment will say what it actually holds. I will not widen the visibility of the existing fields, so the stored lazies themselves stay untouched.

The new field must be assigned in the constructor right after `navArgs` is built, or readers would see null. It points to the same object, so args are still created only once, on first use. The observer swap keeps the same index, 14, and the same owner, `this.u()`. Only the class changes to `app.analytics2.EventUiObserver`, and I still need to confirm it has a matching `(int, Object)` constructor. A test should check three things: each accessor returns the very instance the fragment uses internally, the nav-args field is non-null after construction, and profile events still reach the sheet.